The "download app" prompt comes out backwards. It is requested on the very first launch and skipped on later ones, when it should wait until the app has been opened once before. A new user should not be asked to download right after installing.

In `AdsLoader`, `isFirstLaunch` reads `installPrefName` from the preferences file named after the package. If the flag is unset, it sets it with `apply`. It then returns `ran`, meaning "already launched". The header comment says the same, so the name says one thing and the value says the opposite. The caller that decides whether to ask about downloading probably trusts the name. That would explain why the request goes out on a fresh install and is skipped afterwards.

I could rename the method to match what it returns. I would rather make it return `!ran` and fix both comments, so the name, the comments and the value agree. I still need to check every caller to make sure none depended on the inverted value. `apply` writes to disk in the background, but the in-memory preferences probably update at once, so a second activity in the same process should see the flag.

The test should build one `ExitActivity` and wait until `seventhAds` holds two entries and no requests are pending. At that point `adsResponse` should still be empty. A second `ExitActivity` should then get a response containing `"status":"ok"`.